The restaurant menu's category page has no visible content. It shows no list of product cards and has no pull-to-refresh spinner, so a category's products never appear on screen, and refreshing has nothing to show. The page should load its category's products when it opens and show them as compact cards. A pull to refresh should reload the list and stop the spinner once the load finishes, so the menu theme is usable.

Today ProductsListRestaurantFragment parses its "category" argument and exposes a view model, but it builds no view. The only way to fill the view model's products is a forwarded onRefresh from ForwardingCallbacks with page size 10. The current test calls onRefresh on a view-less fragment, waits until products is non-empty, and checks that it holds only 101. I plan to have the fragment build a SwipeRefreshLayout that wraps a RecyclerView. The layout's refresh listener is the same ForwardingCallbacks, which I would rather reuse than duplicate the reload logic. In onViewCreated the fragment collects the view model's LoadingAction stream, on the view lifecycle scope, so the spinner follows the loading flag and the adapter is notified after each load. The fragment also triggers the first getProducts call itself.

This changes the test. The fragment now loads once when it is created, so the refresh test first has to wait for that initial load to settle. Then it clears products, sets the spinner on, and calls onRefresh. It should check three things: the spinner stops, only product 101 from category "1" comes back, and the adapter reports exactly one item. The menu test should also check that the first page renders "Rice" with its sold-out label hidden.